The task runner that drives the HTTP/2 frame-reading loop is typed against unclear placeholder names (q21, t21, dn0, ik3, ga3) and a project-specific completion interface with a run() method. Nothing else can treat it as an ordinary Kotlin zero-argument function. Callers across the app now expect Kotlin's Function0 and Unit, and they call invoke(). The runner should plug into them directly and use OkHttp's real connection, reader and error-code types. The reading, closing and error-code behaviour must stay exactly as it is, so it can be read and maintained against the library it uses.

Today TaskRunner holds a taskType and two opaque arguments, and its run() switches on the type. The constructor that takes a connection and a reader always sets type 4, which falls into the default branch. There the reader must first deliver the settings preface through t.b(true, this), or an IOException with "Required SETTINGS preface not received" is thrown. After that it keeps calling t.b(false, this) until it returns false. Finally it calls q.b(errorCode2, errorCode, iOException) and ik3.b(t). Every branch returns ga3.a. The names say nothing about what they are, and the class implements an interface that the rest of the code is moving away from.

The need comes from the callers. Classes like ContentLambda now store their actions as Function0, and MultiActionLambda calls invoke() on a FunctionRef. A runner that only offers run() on ActionCompletion no longer fits anywhere. I could write a small adapter that wraps it in a Function0. But that keeps two parallel function types alive and hides the OkHttp types behind meaningless names. It is cleaner to have TaskRunner implement Function0 itself. I will rename run() to invoke(), return Unit.INSTANCE, and type the fields' casts as Http2Connection, Http2Reader and ErrorCode. Reading is nextFrame, closing the connection is close$okhttp, and quiet closing of the reader is _UtilCommonKt.closeQuietly. The close$okhttp name is how Kotlin exposes an internal member to Java, so it has to be spelled that way here.

The control flow must not move. After a normal end, the first code passed to close is NO_ERROR and the second is CANCEL, with no exception. Any IOException, including the missing preface, sets both to PROTOCOL_ERROR and passes the exception along. Any other Throwable leaves both at INTERNAL_ERROR and still closes the connection and the reader before rethrowing. The argument order matters: errorCode2 goes first and errorCode second. The other branches, such as the one calling configListener.i, need no change beyond now living under invoke().

One thing still needs a look. nextFrame receives this as its second argument, and I should confirm that the reader's handler parameter accepts it. Any remaining callers that construct TaskRunner or invoke run() on an ActionCompletion also need updating to invoke(). Those that compare against the old void-result value need to compare against Unit instead.

A test should pin down each exit path using a fake reader and connection. If the first nextFrame(true, …) returns false, close gets PROTOCOL_ERROR twice plus the preface exception. A reader that returns true a few times and then false yields NO_ERROR, CANCEL and null. A reader throwing a non-IO exception gets INTERNAL_ERROR twice, the reader is closed, and the exception propagates. In all returning cases, invoke() should give Unit.INSTANCE.